On the group member search screen, if loading the owner/admin list, the normal member list, or the next page of members fails, nothing happens. The progress dialog stays up and the list never fills in. A failed load should clear the dialog and try again.

Each of the three `getGroupMemberList` calls has an empty `onError`. These are the call with filter 1 and seq 0, the call with filter 2 and seq 0, and the paged call with filter 4 and `nextSeq`. A transient SDK error therefore silently ends the load. The running dialog is never dismissed and the next stage of loading is never reached, so the screen looks hung. In each error callback I want to call `dismissRunningDialog()` and then re-invoke the method that issued the request. Those are probably `getManages()`, `getNomalGroupMember()` and `loadData()` respectively, and I still need to check that each callback sits inside the method it re-calls. Re-calling the method keeps the existing flow intact: on success it proceeds exactly as before. This avoids adding a separate retry path or an error view.

One concern is that a persistent error, such as no permission or a dismissed group, will make this retry immediately and without limit. That is worth flagging rather than treating as intended. A test should stub `onError` once and then `onSuccess`. It should then check that the dialog is dismissed and the list populates, including when the failure happens mid-pagination on `loadData`.